Choosing a category in the items screen's category sheet should keep only the items stored under that category, such as "standard-balls". Today the filter value comes from the sheet's displayed title, so it must match the stored category text exactly. The FAB label should stay the upper-cased title.

Right now `onCategorySelected` passes `filterByCategory` the sheet entry's title, lowercased with the default locale. Id 0 is the exception and clears the filter with an empty string. The match is case-sensitive, so this only works while every stored category equals its lowercased title. The tests encode that assumption: they expect "standard balls" and compare against each `item_categories` slug with hyphens turned into spaces. The item data probably needs to be stored under the hyphenated slugs themselves. It is also fragile to depend on the title text and on locale-dependent lowercasing.

I'll look up `R.array.item_categories` at `gen.id` instead. This keeps id 0 as "all" and relies on sheet ids lining up with array indices, which I should still confirm in the sheet code. I'll leave the label logic alone, so it still reads "STANDARD BALLS". The tests should pin picking index 1 to three "standard-balls" items. They should also check that every index from 1 up filters to a non-empty list whose entries equal the slug exactly.